Our helper classes fetch Android system services by passing raw string literals to getSystemService, such as "notification", "activity" and "power". It works today, but a typo in one of those strings would compile and then quietly hand back null or the wrong service at runtime. Lint and code search also treat the literals as ordinary text, so it is hard to see at a glance which service each call wants. I would like every one of these lookups in the notification, permission and power-save helpers to name its service in a checked, self-describing way, with no change in behaviour.

The notification helper looks up NotificationManager in several places: cancelAllNotifications, cancelNotification, the consultation notification path, and the three builders that set the channel id and group behaviour before posting. Each one passes the literal "notification" to getSystemService. The "is X on top" checks, isCallingActivityOnTop, isMainActivityOnTop, isIncomingCallActivityOnTop and isCropOrPickerOnTop, pass "activity" to get ActivityManager. PermissionHelper.showPermissionDialog does the same. PowerSaveHelper.isPowerSaveModeOn passes "power". The permission dialog already uses Context.LAYOUT_INFLATER_SERVICE a line below, so the code is inconsistent even within one method.

The trouble is that nothing checks the strings. A misspelt name compiles, and getSystemService returns null for a name it doesn't recognise. Some callers would then throw straight away, such as cancelAllNotifications and the activity checks, which chain calls on the result. Others would fail silently: cancelNotification has a null guard and would just do nothing. The framework publishes these names as constants on Context, and lint and the IDE recognise those constants. Using them ties the cast type to the lookup in a way tools can check.

I could switch to the typed overload, getSystemService(Class), or to ContextCompat.getSystemService, and drop the casts altogether. That is a larger change, though. The Class overload needs a newer API level than the string overload, and I would have to confirm the minimum SDK before relying on it. PowerSaveHelper already guards isPowerSaveMode behind a LOLLIPOP check, which suggests older devices may still be supported. Swapping each literal for the matching Context constant, NOTIFICATION_SERVICE, ACTIVITY_SERVICE and POWER_SERVICE, keeps every call and cast exactly as it is. It is therefore a pure readability and safety fix with nothing new to reason about.

The constants hold the same values as the literals, so runtime behaviour should not change. The existing rough edges stay as they are. The activity checks still call getRunningTasks(1).get(0), which the comment notes throws on an empty list. cancelNotification keeps its null guard, cancelAllNotifications still has none, and the power check still returns false on older devices or on failure. I'm not fixing those here. Mixing behaviour changes into a mechanical cleanup would make the change harder to review. Each file needs Context imported. The notification helper already takes Context parameters, and the permission helper already references Context.LAYOUT_INFLATER_SERVICE, so those are probably fine. PowerSaveHelper takes a Context parameter as well. I should still compile all three files to confirm.

I should also search the rest of the project for other getSystemService calls that pass a string literal, such as "connectivity", "audio" or "vibrator". That way the cleanup is complete and doesn't leave a mix of styles. Turning on a lint check for this would stop new literals creeping back in.

There is little new logic to test. Existing behaviour is what should be pinned down. A Robolectric test could call cancelNotification and cancelAllNotifications and assert that the shadow NotificationManager saw the cancels. It could post a notification through one builder path and check it lands on the expected channel. It could also stub the running tasks so that isMainActivityOnTop returns true for MainActivity and false otherwise. For isPowerSaveModeOn, toggling the shadow PowerManager's power save flag should flip the result on LOLLIPOP and above.